The CDR bitmap handler still imports its geometry and IO types from old package locations. These are Image, PointF, RectangleF, SizeF, Matrix2, TypeHelper and Stream. Other rendering and device code has already moved to consolidated shared locations for these same types. As long as this handler refers to the old classes, its values cannot pass cleanly to or from code that uses the shared ones, and the duplicate definitions cannot be retired. The handler should refer to the same shared types as the rest of the codebase, and its drawing behaviour should not change.

Today this handler imports Image, PointF, RectangleF and SizeF from com.belvovio.editor.internal.c.a.i. It imports Matrix2 from the i.internal.drawing5 package, TypeHelper from a bundled graphics util package, and Stream from c.a.i.system.io. Other files are being repointed to shared homes in the same sweep. The drawing primitives go to shaded.lib.ms.core.System.Drawing.imagecodecs.core, Matrix2 to pd.internal.imaging.internal.geometry6, TypeHelper to c.a.s.internal.conversion, and Stream to c.a.ms.System.IO. This handler draws a bitmap with a mask, opacity and clip path, and it sits between CdrPageRenderer, DrawingConverter, GeometryConverter and the path types. If it keeps the old classes, any geometry or stream it exchanges with code already on the shared types would clash.

Changing the imports is the least invasive fix, since the simple class names stay the same. I could write adapters or fully qualified names, but that keeps two parallel type families alive, which defeats the consolidation. MemoryStream stays at c.a.i.system.io for now. I still need to check that it extends the new Stream and not the old one, or any place that treats it as a Stream would stop compiling. The CdrBmp, CdrDocument and CdrGraphicObject imports, plus the other internal imports, stay as they are.

The method bodies should not need edits, but the new classes must expose the same members this file uses. That probably means constructors and getters on RectangleF, PointF and SizeF, and matrix operations on Matrix2. The compiler will flag any mismatch. Callers that pass old-type objects into this handler also have to be moved, which the wider sweep probably covers. A rendering test on a CDR file with a masked, clipped, semi-transparent bitmap should give the same output as before.